When a GET request fails with NOT_FOUND or a timeout, the secure fragment base class treats it as an expired session. That is wrong for what is really a connectivity problem. It should report a connection error instead, and it should do so the same way as the other fragment base classes.

Right now `showError` in BaseSecureFragment checks whether the error code is NOT_FOUND or TIMEOUT_EXCEPTION and whether the request method is GET. If so, it gets `appComponent` from the application instance and sets `sessionExpired` to true. Then it posts an `ErrorBeanEvent` on the EventBus. A 404 or a timeout on a read says nothing about the session, so raising session-expired probably sends the user down the wrong recovery path. BaseViewModelFragment has the same logic, and BaseBottomSheetFragment goes further and triggers logout through `observableLogout()`.

I'll keep the condition exactly as it is and only change what it raises. It will set `connectionError` on the application's `appState`, and I'll update the comment to match. The other two base classes get the same change, so every fragment reacts the same way. The EventBus post stays unconditional. Whatever currently observes `sessionExpired` probably still needs a look, and something has to observe `connectionError`. A test should check that a GET with either code sets only `connectionError`, that a non-GET request or any other code leaves it untouched, and that the event is still posted in every case.